The custom-reason account deletion screen no longer compiles against the rest of the project. It calls helpers and dialog-builder methods by single-letter names such as a(), c(), h(), f(), e() and p(). It also passes the base presenter activity only two type arguments, in an order that does not match how the other screens now declare it. The screen should build again and behave exactly as before. Deletion must still be confirmed by OTP, and its progress dialog must stay non-dismissable and show each stage's message. The code should also be readable enough to maintain.

Right now CustomReasonDeleteActivity declares itself as BasePresenterActivity<ReasonInfoPresenter, ReasonInfoView>, with the presenter first, the view second and no binding type. It still reads binding.etReasonMessage, so it clearly relies on a typed binding from the base. The other screens touched alongside it all declare three arguments in the order view, presenter, binding. AcceptDeleteAccountActivity and InventoryActivity are being reordered the same way. So this screen has to match: ReasonInfoView, ReasonInfoPresenter, and a binding type. I plan to use ActionDialogBinding. It is still worth checking that this is the binding class the base actually inflates for activity_custom_reason_delete, and that it exposes etReasonMessage.

The bigger readability problem is the calls with unclear single-letter names. In this file the same letter means different things depending on the receiver. On the nullable Int from intent.extras?.getInt("data_pu"), c() acts as a default-to-zero. On the dialog builder, c() builds the dialog. On a nullable Boolean, a() acts as a default-to-false. Called on the activity itself, a() produces a log tag. I am replacing these with the named k4kotlin helpers: orZero for the extra, orFalse for the editor check, and TAG for PULog.e. That matches what the sibling files are moving to. I considered a local extension file to hide the names, but the other screens import the library helpers directly, so staying consistent matters more.

For the progress dialog, the builder chain becomes content for the deleting message and canceledOnTouchOutside(false) plus cancelable(false), ending with build(). Later updates in showDeleteProgress use setContent. The mapping follows the sibling AcceptDeleteAccountActivity, which is converting the same calls within a longer chain. That file also sets background and content colours. I am not adding those here, because this screen did not set them before.

Behaviour must not shift. When the intent has no extras, dataPu still ends up 0 and is later passed to the presenter as the answers mask. When the editor text is null, orFalse yields false, so IME_ACTION_DONE with an empty or null field does not call startDeletion. The action event stays unconsumed, so default handling still runs. Unknown progress indices still log an error and show an empty message. Indices 1 to 3 map to the same string resources.

A test should pin down four things. Launching without the "data_pu" extra gives a mask of 0, and launching with it passes the value through. Pressing done on an empty reason does not start deletion, while a non-empty reason does. The deleting dialog cannot be cancelled by touch or back. Each progress index 1, 2 and 3 shows its matching string, and any other index shows an empty message.